The personalization notification dialog has two crashes tied to its action button. If the notification arrives without an "alert Type" extra, tapping the button crashes the app instead of doing nothing. For the fuel alerts (7721 and 7722), tapping the button crashes because navigation is attempted before any fuel station has been loaded. The button should quietly do nothing when the alert type is missing. For the fuel codes, it should load the nearest station and then open navigation to it, never crashing when no station is available.

Right now the action button's click handler switches directly on alertType. A switch on a null String throws, so a notification without the "alert Type" extra crashes on tap. For codes 7721 and 7722 the handler calls onLocationCheck, which ends up in findLocation. findLocation copies poiOutlet into poiSingle and dereferences it to fill in carLat and carLng. The comments say poiOutlet is only set in onFetchFuelNavigationSuccess, so on this path it is still null and the intent building throws.

For the null type, an early return before the switch is the simplest fix. It matches how unlisted codes already behave, which is to do nothing, and it leaves bindContent's labelling untouched. For the fuel codes, I'll call poiViewModel.getFuelNavigationData(this) instead of going straight to onLocationCheck. The fetch's success callback sets poiOutlet and then continues to findLocation, so the station exists before it is read. I could instead have onLocationCheck trigger the fetch, but it may have other callers, so I'll leave it alone. The callback chain still needs a check that it really reaches findLocation.

I'm also adding a guard in findLocation that returns when poiSingle is null. That covers any other path reaching it before a fetch succeeds, and nothing gets started in that case. Tests should cover four things: a missing alert type does not crash and starts nothing; 7721 and 7722 trigger the fetch; success launches PoiPolylineActivity with the outlet's coordinates; and findLocation with a null poiOutlet starts no activity.